View fields and click handlers across the app reference their layout ids through `R.ViewIds` rather than the standard `R.id` class where Android puts view ids. These references should resolve to the real layout ids. Then the annotated views, such as the title, arrow and red-dot views in `TextShowMainView`, bind correctly and the click handlers fire.

`TextShowMainView` has `@BindView` annotations on its ten fields, from `tvLeftStar` through `mTvRedCount`, and each one names its id as `R.ViewIds.<name>`. The matching `TextShowMainView_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType` and `findRequiredView`. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably not something the build provides. It is unclear why the name is there. Rather than add an alias class to keep it working, I will point everything at `R.id`, so the ids come straight from the generated resources and cannot drift from the layouts.

The binding class must change in step with the view, because its lookups throw as soon as an id is missing or the view type differs. The same rename applies to the adapters, view holders and activities. Some of those use the ids as `switch` case labels, as `WriteOffActivity` and `ClassImageDetailActivity` do. Those labels need compile-time constants, so the module's `R.id` values probably need to be final. A test should inflate `TextShowMainView` and check that every bound field is non-null and of the expected type.